The car-list tests only exercise a fleet that has vehicles. Nothing checks what the overview shows when the server returns no vehicles at all. In that case the total, the per-status counts and the share-driving percentage could divide by zero or show stale values. We want a regression test proving the empty fleet reads as zero everywhere, with a clean 0.0% percentage.

The existing test in CarListCountsTest opens the car list, waits for the status counts "8", "5", "0", "0", "0", and checks "61.6%" plus the ring segments. All of that is computed from server.store().vehicles. The edge I care about is an empty vehicle map. The percent is a share of the total, so with zero vehicles it risks NaN or a division error instead of "0.0%". I'd rather pin that behaviour down than assume it.

The test opens the page first, then empties the store's vehicle map under server.lock(), keeping a LinkedHashMap copy. It triggers autoRefresh on the SmartRefreshLayout so the page refetches. It waits until tvAllCarCount reads "车辆总数0辆", then asserts all five counts are "0" and tvPercent is "0.0%". The restore goes in a finally block under the same lock, because the store is shared fixture state and other tests depend on the original vehicles. Copying into a LinkedHashMap keeps the insertion order when I put them back. I leave the ring unasserted for the empty case. If the app code yields NaN there, this test will expose it and the fix goes alongside.